PlayerEventListener2 and the classes around it refer to local look-alike types (Invokable, MutableStateFlow2) instead of the real Kotlin function and Compose state types. Callers that already hold those real types cannot pass them in directly. The listener should accept the standard types so it interoperates with the rest of the codebase.

PlayerEventListener2 is a Player.Listener. According to its doc comment, it reports playback readiness to readyCallback: true once playing, false on a player error. It stores that callback as an Invokable and keeps a playerHolder typed as MutableStateFlow2. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and so are MultiCallback, KeyEventHandler, OtpStatusHandler, PlayerEventListener4 and ModifierExtensionKt. Whoever builds this listener probably already has a Function1 and a MutableState in hand, so the local wrapper types get in the way. I am retyping the two fields and the constructor parameters and adding the imports. This file has no other logic to touch.

Raw Function1 and MutableState match how the other retyped files use them, so I am not adding generics here. Any invoke or getValue calls in the listener body should still compile against the new interfaces, but I need to check that. Constructor call sites elsewhere need a look too, to confirm they pass the standard types. A test should confirm that readyCallback receives true when playback starts and false on a player error.